The comment screen's field names no longer fit its data: the reply target it keeps is an id, used alongside the new help-topic reply and reply-detail calls. The names should match that vocabulary, and the input watcher must behave exactly as before.

The watcher works on the activity's state. When the text is blank or only whitespace, it sets `replyTo` to an empty string and resets the hint on `commentEdit` to "我来说一下...". It then makes the send button clickable, restyled with `text_color_press` and `textview_style`, only when the trimmed text is non-empty.

I am renaming those activity fields to `replyId` and `commentInput` so they read consistently with `reply_id` in the study-topic API. The watcher reads them directly, so it has to follow the rename. Its logic, including the comment about whitespace-only text, stays as it is apart from the names.

Every other place that touches the old names probably needs the same update, and I still need to check the activity itself and any click handlers.

A test should pin down three things. Whitespace-only input empties `replyId` and restores the hint. The button stays disabled for spaces. It becomes clickable once real text appears.